The list adapter that builds the menu rows sets gravity, visibility and accessibility importance with raw integers such as 17, 0, 8, 1 and 2. Someone reading the row-binding code has to remember what each number means, and a wrong value would be easy to miss in review. I want these calls to read as what they do: centered subtitle text, a shown or gone badge, and which views accessibility services should read. Behaviour must stay exactly as it is.

The adapter's view-binding code passes bare integers to Android view methods. In the feature branch, where featureA or featureB is set, the subtitle gets setGravity(17). In the message-row path the badge gets setVisibility(0), the subtitle gets setImportantForAccessibility(2) and the container gets setImportantForAccessibility(1). Non-message rows hide the badge with setVisibility(8). Each of these values matches a framework constant: 17 is Gravity.CENTER, 0 is View.VISIBLE, 8 is View.GONE, 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO and 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES. The comments around these calls already describe the intent, for example that the subtitle is hidden from accessibility so the container's description carries the unread count. The literals themselves give no hint of it.

I am replacing each literal with its named constant and nothing else. These are compile-time constants, so the values passed do not change. View is already imported because the adapter works with views, so only the Gravity import is new. I am not moving these calls into a helper or changing the logic around them. The recycling comments depend on exactly which rows set which state, and I want that order left as it is.

One check matters most. GONE, not INVISIBLE, is the correct name for 8, because INVISIBLE is 4. Picking the wrong constant would quietly change the layout of recycled non-message rows. Since behaviour is unchanged, no new test is strictly needed. If any check exists, it should confirm that a message row shows the badge while a recycled non-message row has it gone. It should also confirm that the subtitle is not important for accessibility and the container is.